The general view helpers such as dpToPx, setTextOrGoneIfEmpty and getColorCompat sit loose at the top of the com.galrotro.android.ui package. They should be gathered into the ui.utilities package with the other utilities, and every caller, including this promo-code view, should keep compiling and behave the same.

Right now this file imports dpToPx and setTextOrGoneIfEmpty straight from com.galrotro.android.ui. Those helpers are moving into com.galrotro.android.ui.utilities, into a file that also gathers getColorCompat, findViewLazy, unwrapAsActivity and the debounce click listener. Once the old top-level declarations are gone, this import stops resolving. The fix here is to point both imports at com.galrotro.android.ui.utilities. The call sites keep working as they are. I could keep a deprecated alias or a forwarding function in the old package, but then there would be two copies of the same helper. It is cleaner to update every caller in the same change.

There is one thing to check. The new file has both a Float and an Int overload of dpToPx, and both take a Context. Whichever overload this file calls must still resolve to the same return type. The same import change is needed in each file that uses these helpers: the epoxy models, the line-item views, RoundedBackgroundSpan, the item animator and the add-ons screens. Some of those files already import loadBlankSafe from ui.utilities, so the package clearly exists. This is a pure move, so a successful compile and the existing view tests are the real check. If setTextOrGoneIfEmpty has no test yet, I would add one covering null, empty and non-empty text.